Online songs can be downloaded, but the file is not tagged and does not show up in the local library. The download flow needs to fetch the play info and lyrics, write title, artist, album, cover and lyrics into the file, and add the finished song to local music. Users expect a downloaded track to behave like any other local song. The download task list must also keep showing accurate progress and state.

DownloadManager is a singleton object, and all of its working parts are private: the activeJobs map of taskId to Job, the IO scope with its SupervisorJob, saveTasks, updateTaskProgress and updateTaskState. That means only code inside the object can start a job, report progress, or set a task to a state with an error. The new step needs to run in that same scope and to report through those same flows. It fetches play info, downloads the lyric to a temporary .lrc file, and hands the file to MusicRepository so the metadata is written and the song is added. If it used its own scope or its own state handling, it would drift from how tasks are tracked and cancelled.

I am changing these members from private to internal, and doing the same in MusicRepository. That is less churn than adding a batch of public forwarding methods, and code outside the module still cannot touch them. When I use them, I must keep a few rules. Each job registered in activeJobs has to be removed when it finishes, or cancelling will act on stale entries. updateTaskState simply returns when the taskId is unknown, so a task that was deleted mid-download will not come back. saveTasks should be called after any terminal state so the saved list matches memory. A test should check three things: progress updates reach the task's flow, a failure sets the state together with its error text, and tasks that were saved can be reloaded.